The age-signals callback classes hold their coroutine continuation under an unclear type name, `kotlinx.coroutines.k_2`, instead of the public coroutine type. This makes the Google age-gate glue hard to read and hard to wire to `suspendCancellableCoroutine`. The callbacks should take and store a proper cancellable continuation.

Today `AgeSignalsResultCallback` wraps the `AgeSignalsResult` in an `AgeSignalsResponseMapper` and then an `AgeRangeResponseImpl`. It resumes its continuation only if `isActive()` holds, so a late result after cancellation is dropped. The field, the constructor parameter and the local copy are all typed as `kotlinx.coroutines.k_2`, which is unclear. The continuation comes from `suspendCancellableCoroutine`, so the honest type is `kotlinx.coroutines.CancellableContinuation`. I retype all three places and leave the mapping and the active check as they are.

The same type appears in `AgeSignalsFailureListener`, so it gets the same treatment in its field, constructor and local. On the Kotlin side, `requestAgeRangeFromGoogle` moves from returning `Result<AgeRangeResponse>` to `MRGSAgeRangeResponse`, and its success listener becomes `GdprMetricReporter`. I still need to check how the resume call matches that new return type.

A test should pin down three things: an active continuation gets the mapped response, a cancelled one is never resumed, and a failure still reaches the continuation.